The ad-and-rating screen class `jimmy` is hard to follow because its field and local names say nothing about what they hold. A field filled from the "cinema" preference is called `indonesian`, the "phoenix" value is `haroon`, the "militia" counter is `failCount`, and one name, `localFound`, means two different things in `onCreate` and `onResume`. Comments already explain the logic in terms of the preference keys, so readers must keep translating. I want every name to match the key it reads or the role it plays. Behaviour, preference keys and layout must stay exactly as they are.

Right now `onCreate` fills a set of String and long fields from the "yielding" preferences. Most of them already follow a key-plus-Pref pattern, such as `dissentPref`, `mayottePref` and `despitePref`, but a handful do not. `indonesian` holds "cinema", `fiery` holds "ordering", `coupePref` holds "animals", `bahaudeenPref` holds "baroque", `hourPref` holds "catcher", `purifier` holds "ilesh", and `haroon` holds "phoenix". The counters `habibCount` and `failCount` hold "together" and "militia". Why these names were chosen is unclear. They clash with the comments, which speak of the "cinema" value or of "militia" increments, so anyone reading a condition has to go back to `onCreate` to see which key is involved.

The plan is to rename each of these fields after its key. That gives `cinemaPref`, `orderingPref`, `animalsPref`, `baroquePref`, `catcherPref`, `ileshPref` and `phoenixPref`, plus `togetherCount` and `militiaCount`. I'm following the existing pattern and not inventing semantic names, because I can't say with confidence what "cinema" or "phoenix" mean beyond being keys. Tying each name to its key matches both the neighbouring fields and the comments.

The locals need names that describe their role. The gson result is app configuration, not personal info, so `personalInfo` becomes `appConfig`. That also matches the `appConfig` name already used in the flip handler. The two `diagrams` records are built from `fishermen31` and `fishermen32` and drive the opening interstitial and the exit placement keyed on the "cinema" value, so they become `openingAd` and `exitAd`. `localFound` in `onCreate` records whether every `fishermen31` gate passed and a load is due, so it becomes `openingAdDue`. In `onResume` it decides whether the screen stays open or finishes, so it becomes `staysOpen`. `huateButton` re-finds `R.id.flip`, which `flipButton` already holds, so I reuse the field. It is the same view, so the layout-rule changes land on the same button.

The method `pavani` becomes `openAppListing`, since it builds a view intent from `marketUriPrefix` plus a package name. Its doc comment points to `clocks.pavani`, and `clocks` calls `pavani` from each icon click, so those call sites and the comments there need the same rename. `clocks` probably has its own method of that name, which also needs renaming. Since `pavani` and the fields are not private, I still need to check the rest of the project for other references before I finish.

The edge cases are all about not changing behaviour by accident. Every key string has to stay identical, including "keystone" falling back to the "ordering" value, the "acting" writes in `onCreate`, `onResume` and `onDestroy`, and the "militia" and "palani" increments. The inner listener classes reach these fields directly, so each reference there has to follow the rename. The mixed `&&`/`||` conditions and their comments must keep the same grouping, and only the identifiers inside them change. The comments that name fields, such as "Only clickCount and failCount are also bumped", need updating so they don't mention names that no longer exist.

A test should confirm the visible behaviour is unchanged. With preferences seeded, `onCreate` should write the "phoenix" value to "acting". The rating bar and the flip-button centring should appear under the same conditions, and "militia" should rise by one per qualifying pass. On a second `onResume`, an "acting" value equal to the "mayotte" value should finish the screen unless `AdManager.eventKey` equals the "dissent" value. The first flip press should still record one entry under "palani".